Editing an existing use case quietly damages it. After renaming a use case through its edit window, its step nodes vanish from the document tree. The "abstract" checkbox always opens unticked and the traceability list always opens empty, so pressing Aceptar without touching them clears the abstract flag and wipes the use case's trace origins. Editing should behave like a careful update. Fields the user does not touch keep their current values. The renamed node keeps its place among its siblings and keeps its children. The edit path should also be as well set up as the creation path.

The edit constructor of jfrmCasodeUso copies most of the CasodeUso into the form: name, activation event, frequency, urgency, development state and stability. It sets editable, CUaux and jfaux. It never sets the jchbesAbstracto checkbox, and it never fills the traceability list. It also leaves jElemento unset, because only the creation constructor assigns it. The Aceptar branch for editing probably still relies on jElemento, so an edit could hit a null there. I want both constructors to set it, and the edit one can take it from jf.getJEleme(). I'll update the class comment to say so.

The data loss comes from the form starting in a state that does not match the object. Aceptar replaces the origins with whatever is in the list, and the list starts empty. The checkbox starts unticked, so the use case comes back non-abstract. The fix is to load the current state before the user sees the form. I tick the checkbox from CU.getEsAbstracto(), and I push each entry of CU.getdestinoRastreable() through setRastre, the same call that appends to the list during creation. I still need to check that getdestinoRastreable never returns null for a use case built elsewhere.

The tree bug has its own cause. To relabel the node, the code builds a fresh DefaultMutableTreeNode with the new name. It saves the old node's index, removes the old node and inserts the new one at that index. The index handling is right, but the new node has no children, so every step node under the use case (and the exceptions under those steps) is thrown away. I could copy the children across, but that is fiddly and easy to get wrong. DefaultTreeModel already has valueForPathChanged, which replaces the user object of the last component of the path and fires a change event. That last component is the selected node, which is why the string match always lands there. So I pass tp with the new name, and the node stays where it is with its subtree intact. The removal and reinsertion code, along with the padre/indice bookkeeping, can go.

isNumeric is private static. I'll make it package-private so tests in the vista package can pin its edge cases directly: a leading space and values past Integer.MAX_VALUE fail, while zero and negatives pass.

The test should create a use case with a trace target, mark it abstract, and hang a "Paso 1" node under it. It then opens the editor through the tree menu, changes the name and accepts. After that, the tree label should show the new name and the node should sit at the same index. "Paso 1" should still be its child. The abstract flag should still be true and the trace origins should still hold the original target.